The cross-platform layer is getting a broad API cleanup. The places that throw ScanSuccessConfigurationException in the scan-success config provider still depend on the exception's constructor parameter names. They need to keep compiling and keep the same messages and causes while the surrounding APIs change.

Today the provider parses rawValue into ScanSuccessConfiguration. If the result is null, it throws ScanSuccessConfigurationException with a NullPointerException as cause. Any exception during parsing is caught and rethrown as the same exception type, with the original exception as cause. Both call sites pass named arguments, message = and cause =, so they compile only while the constructor keeps exactly those parameter names. The surrounding cleanup renames things elsewhere: getRegistry becomes getInstance, initializeFlutter becomes initialize, and prepare becomes initEngine. The exception's parameter names are probably not guaranteed to stay stable.

I'll pass the arguments positionally, message first and then cause. That keeps the calls independent of the parameter names. It relies on the constructor's order staying message then cause, which I still need to check against its declaration. I'm not adding overloads. The message strings and the wrapped cause stay the same. One quirk is worth noting: the null-case throw sits inside the try, so the catch probably rewraps it. A test should pin the final message and cause type for both null input and malformed JSON.